Across the codebase, string constants are wrapped in needless `new String(...)` calls, and a few methods copy a value into a pointless local before using it. This clutters the code and trips static-analysis warnings. Behaviour must stay the same: identical default pattern name bytes and identical number strings.

In DrumPattern the constructor builds the default name with `new String("Init Drum Pattern       ")`, which only allocates a duplicate of the literal. It then copies the result's bytes into `bytes`. Assigning the literal directly yields the same characters, so `getBytes()` yields the same 24 bytes and byte 24 is still set to 1 afterwards. `getNumberString` copies `patternNumber` into a local `pn` that is never reassigned. Reading the field directly in the two padding checks and the append is equivalent, so "U" is still followed by the value zero-padded to three digits.

The same cleanup belongs in the other places the same habits appear: FileLoader's tag strings, GlobalSettings' name, and its `getChecksum`, which can return `SynthData.checksum(data)` directly. A test should pin down that the first 24 name bytes and byte 24 are unchanged, and that patterns 7, 42 and 123 format as U007, U042 and U123.